Several screens refer to their layout ids through an import alias, `ViewIds`, for the app's `R.id`, while the rest of the code, sometimes in the same file, writes `R.id` and `R.drawable` directly. This promotion-talent activity and the new-user red-packet popup, among others, mix the two styles. This makes the code harder to read and search, and it confuses anyone grepping for where an id is used. I want every one of these files to refer to view ids as plain `R.id.…` and to drop the alias. Screen behaviour must not change at all.

In this activity, every view lookup goes through the `ViewIds` alias for `com.weltevia.kuaijianzhi.R.id`. That covers the countdown runnable that writes "倒计时 …" into `tvExpireDate` every 1000 ms, and the body of `showTalentIndex`, which sets the title, content, progress bar max and progress, and button text and visibility per `roleType`. It also covers the `tvWXCode` text and the click listeners on `butApplyTalent` and `butCopyWx`. `showError` loads the rule HTML into `tvTalentRule`, and `initToolbar` wires `iv_back`. The alias and `R.id` are the same object, so the code works. The problem is only consistency. The popup file already imports `com.weltevia.kuaijianzhi.R` and uses `R.drawable` right next to `ViewIds.llRedBut`, so the same resource class appears under two names in one place.

I could keep the alias and spread it everywhere, but it is a single-purpose rename that new code rarely follows, and `R.id.x` is what Android developers search for and expect. Moving to view binding would also remove the lookups, but that is a much larger change that touches layouts and lifecycles. That is not what is being asked. So the plan is mechanical: delete the alias import and replace every `ViewIds.` prefix with `R.id.`. The same goes for the popup (`findCachedView`), the real-person authentication activity (`findViewByIdCached`), the withdrawal-settings activity (`getCachedView`), and any other file that imports the alias.

The one thing I must check per file is that `R` itself resolves once the alias is gone. The popup already imports it. For this activity and the others I still need to look, because the file's package or an existing import probably covers it. If not, I add the plain `R` import rather than reintroducing an alias. A leftover `ViewIds` reference anywhere becomes an unresolved symbol, so the compiler will flag anything I miss, and a project-wide search for `ViewIds` should come back empty afterwards.

Behaviour has to stay the same, so I will not touch anything around the lookups. In this file that means I keep the reset of button visibility before the `roleType` switch, the `expireDate == 0L` branch that hides `tvExpireDate`, the handler posting of `tickRunnable`, the `TextUtils.isEmpty(been.wx)` early return in the copy listener, and the `%`/`#` escaping in `showError`. The explanatory comments stay as they are. Casts and generic types on `findViewById` stay identical too: `AppCompatTextView` for `tvExpireDate`, `PromotionTalentProgressBar` for `progressTalent`, `WebView` for `tvTalentRule`.

One edge worth a glance is ids with underscores, such as `iv_back` and `btn_get_red_envelopes`. They map to the same generated field names under `R.id`, so nothing changes there. Another is the nullable-versus-`!!` style in the authentication activity. I leave that as it is, because changing null handling would be a behavioural change hidden inside a rename.

For verification, a successful build is the main guarantee, because the id values are identical. A smoke check of the talent screen should pin down that the countdown still updates and the role-4 state still shows `tvWXCode` and `butCopyWx` while hiding the apply button. The red-packet popup should still swap to the reward view after the flip animation. A simple grep or lint rule that fails on `ViewIds` would stop the alias from creeping back.